A note written offline shows up twice once it is posted. The server's copy is stored with status "0", but the offline copy waiting to be posted (status "1") stays in the database. After a successful post, only one note per resource should remain.

On a successful create response, NotesService parses the returned Note, sets its context and status "0", and adds it locally through a DatabaseHandler without clearing the stored notes. The copy kept offline for posting, with status "1" for the same resource_type and resource_id, is never removed. The note list then holds both copies, and the status "1" one would probably be posted again at the next sync. I don't want to wipe the whole notes table, because other resources' notes and pending edits have to stay. So I'm adding ORMNotes.deleteNotesToPost(resourceType, resourceId). It deletes only the rows with no_status '1' that match that resource, and I call it just before the server copy is inserted.

The delete runs after the Gson parse. If a JsonSyntaxException is thrown, the pending copy is kept and the listener still gets code 10 with a null note, which is the right outcome. The getEntity change that reads column 5 into the Note constructor also needs a look, to check the column order matches. A test should create a note, post it, and assert that exactly one note with status "0" remains for that resource and that other resources' pending notes are untouched.